There is no automated coverage for what happens when a newly activated card's mobile number already belongs to an existing account. In that case, activating the card should send the user on to verify that phone. Once the SMS code is confirmed, the card should be attached to the account that owns the number. This flow combines card activation, phone verification and account linking, and a silent break in any of them would leave cards stranded. A test is wanted that drives the whole path end to end. It should check the prompts the user sees and confirm that the server ends up associating the card with the account.

The test class already exercises card and account jobs against StubServer, and it checks UI text such as logistics fields through findViewById. No test yet follows a card whose registered mobile matches an existing account. I want to cover that path: after activation the app starts EcardVerifyPhoneActivity, and when verification succeeds the card joins that account.

The setup needs the StubServer to hold an account with mobile 13800000079 and a card XYM0009 issued against that same mobile. Logging in with the card's initial password returns an intent toward activation. I drive CardActivateActivity the way the activation test probably already does. I fill in the ID card, the current and new passwords and the SMS code taken from lastSmsCode, tick the agreement checkbox and press activate, calling AppSession.settle() after each asynchronous step. The next started activity should be the phone-verification screen, and I assert on its component class name, not just that some intent was started.

On the verification screen I pin down several things. The displayed number must be the card's mobile. Pressing submit with an empty code must show the toast "验证码不能为空", because that guard is the obvious edge case. After requesting and entering the real code, a successful submit must toast "账号验证成功" and finish the activity. Finally, a helper named serverCard, probably already present in this class, confirms that the stub server now lists XYM0009 under the account for 13800000079. That check is the real outcome; the toasts alone could pass without the link being made.

I reference CardActivateActivity by its fully qualified name inline rather than adding an import, which keeps the test self-contained. Using separate phone numbers and card IDs from the other tests avoids cross-test state in the shared StubServer singleton. Nothing in production code should need to change for this test. If it fails, that points to a real gap in the flow.